AudienceFilter relies on a raw ArrayList for its filters. Its context-value fallback check is written as a roundabout inverted ternary, which makes the null-or-empty rule hard to read. The class should be clearer and type-checked, with exactly the same behaviour, in line with the cleanup across the strategy core.

AudienceFilter declares `filters` as a raw ArrayList and creates it with `new ArrayList()`, so the compiler cannot check what goes in or comes out. The fallback test in the value lookup reads `(value != null && value.toString().length() != 0 ? false : true)`. That is just "value is null or its string is empty," stated through a negation. When it holds, the code falls back to the cached client values, creating `ClientValueCache.instance` if needed. I'll parameterise the field as `ArrayList<String>`, use the diamond in the constructor, and rewrite the condition as `value == null || value.toString().length() == 0`. Both forms short-circuit on null, so `toString()` is never called on null, and the truth table is the same.

The same tidy-up runs through Task, FrequencyLimit and BaseTrigger: generics added, `appId` renamed to `clientUid`, `frequencyCounter` renamed to `channelTouchLimit`. Anything that adds to `filters` should probably be checked to confirm it only adds strings. A test should cover a context value that is null, one whose string is empty, and one that is non-empty. The first two must reach the client-value cache, and the third must not.